Java-side code, such as the wallet item click lambda, reads `marketData` straight off `MarketPriceListFragment2` and calls `openTrade`. Today that does not compile cleanly: the list is only reachable through a getter, and `openTrade` is private to the companion. Both need to be usable from Java so tapping a market row can open the trade screen.

In `MarketPriceListFragment2`, `marketData`, `selectedIndex` and `lastSelectedIndex` are plain Kotlin properties. From Java they show up only as getters and setters, yet `WalletItemClickLambda2` uses `fragment2.marketData.get(...)` directly. `openTrade(ls: Data)` sits in the companion as private, and the lambda calls it as a static `openTrade(fragment2, item)` that does not exist. I'll mark the three fields `@JvmField` so Java gets real fields. I'll make `openTrade` public and have the lambda call it as `MarketPriceListFragment2.Companion.openTrade(item)`. It takes only the `Data` and uses no fragment state, so the extra fragment argument goes.

I'm also renaming the delegated `viewModel` to `marketViewModel`, so the backing property and the explicit `getViewModel()` no longer share a name. I'll apply the same `@JvmField` treatment to the sibling `MarketPriceListFragment` (`items`, `selectedIndex`, `lastIndex`, with `lastIndex` no longer private). I'll fix the `VerifyMobileFragment.handleSignUpState` call sites to go through `Companion` too. A test should tap a row and check that `AppConfig.fiatCurrency` and `baseCurrency` match that row's quote and base currency ids.